EmitContinuation3 no longer compiles against the coroutines runtime it extends. Its invokeSuspend override no longer matches the base signature, and its re-entry into owner's emit is rejected. The class should build again and still resume emit correctly after a suspension.

EmitContinuation3's invokeSuspend currently takes a plain Any?. It stores that into result, sets the sign bit of label with Int.MIN_VALUE so emit knows this is a resumption, and calls owner.emit(null, this). The base continuation class it extends declares invokeSuspend over Result<Any?>, so the override no longer matches. A direct owner.emit call is also rejected. That is probably because emit's visible signature takes a typed continuation, or because it is internal. The sibling continuations, EmitContinuation4, FlowCollectContinuation and CollectContinuation2, hit the same re-entry problem.

I'll follow their pattern. I change the parameter to Result<Any?> and keep storing it into result as it is. That field type probably needs a check. Then I re-enter through the function reference owner::emit, cast to (Any?, Continuation<Any?>) -> Any?. Exposing the base class publicly needs EXPOSED_SUPER_CLASS added to the file's existing suppressions. A test should check that a suspended emit resumes at its saved label, and that a COROUTINE_SUSPENDED return still propagates.